The unit picker in the rating screen labels each unit by its org code, not by its readable name. The rating screen also reads org identifiers through accessors that do not match what they hold. Units should show their names, and requests should carry the real org id.

Today `ChooseUnitAdapter` fills each row with `getOrgCode()`. The rating fragment passes `getOrgName()` wherever it needs an org id: `loadRatioConfig`, the `ORG_ID` request value, the `currentOrgId` match and the `id_depart` extra. It uses `getOrgCode()` for the label and `name_depart`. So the accessor names do not line up with their values.

I'm straightening `OrgObj` usage so that id reads as id and name reads as name. The picker row then shows `getOrgName()`. The fragment's id uses move to `getOrgId()`, and its labels move to `getOrgName()`, so the dialog and the filter text agree.

I'm also widening the adapter's field and constructor from `ArrayList` to `List`, so callers can hand over whatever list type `GlobalInfo.orgList` is, probably without a copy. The row cast to `OrgObj` stays. The check-mark logic stays: both branches set visibility, so recycled rows stay correct. The class comment still says the rows show the org code and needs a look.

A test should build the adapter over an `OrgObj` list, then check two things. Each row's text should equal the org's name. Only the selected position should show the check icon.